The text-size helpers in `app.ui.AppUtils` are named as if they build colors, but every caller uses them to size text. `colorFromInt(16)` and `colorFromDouble(16.67)` feed the size argument of `drawTextLabel`, `TextComposable.drawText` and the text style copy. They sit right beside the real color calls to `ColorFactory.fromLong`, so it is easy to misread or swap the two. I want these helpers named for the text-size unit they produce, and every caller across the app updated to match. Rendering must not change.

Right now every piece of text in these composables gets its size from `app.ui.AppUtils.colorFromInt` or `colorFromDouble`. Examples include the 16.67 title, the 22.2 percentage, the 19.44 price, and the 16-unit timer cells with their ":" separators. The same goes for the 15-unit field style passed to `TextStyleValue.copyWith`. The results go into locals such as `titleSize`, `percentageSize` and `numberSize`. They are then passed into the size slot of `drawTextLabel` or `material.TextComposable.drawText`. Colors come separately from `ColorFactory.fromLong` or `ColorPalette`. So the code already treats the helper's result as a size, and only the helper's name says otherwise.

The trouble is that both kinds of value are packed into a `long`. A color helper and a size helper therefore look the same to the compiler. Several call sites put `ColorFactory.fromLong(...)` and `AppUtils.colorFromInt(...)` next to each other in the same argument list. Under the current name, a reader can easily think the wrong value went into the color position, or pass a real color where a size belongs and never be warned. Naming the helpers after the scaled text unit, as `spFromInt` and `spFromDouble`, makes each call site say what it produces.

I am keeping this a pure rename and not reshaping the API. One option is to route every size through a shared constant or a text-style object. That would touch far more code and risk visible changes. Another option is to add the new names as aliases and keep the old ones. That would leave the misleading name available for new code. Renaming the definition in `AppUtils` and every caller together keeps the change mechanical. Each int stays routed to the int version and each double to the double version, and every literal stays the same. So the 15 in the circled number, the 14.13 label and the 23.33 counter keep their current values.

The change reaches beyond this file. `CommonComposables`, `ContentLambda` and `PuzzleRewardContent` use the same helpers for titles, version text, link labels and reward amounts, and other call sites probably exist elsewhere. I need to rename the helper definitions themselves and then search the whole project for any remaining `colorFromInt` or `colorFromDouble`. Before renaming, I should check that no caller really uses them for a color. If one does, it needs a different helper, not this rename. I also need to check whether anything reaches these helpers by reflection or by string name, and whether an overload could now resolve differently.

There are a few edge cases to watch. The `drawText` calls that build the size inline as an argument are easy to miss during a search-and-replace, so I will check those by hand. The `copyWith` call passes the size positionally among many arguments, and the rename must not shift its position. Nothing about the flag integers such as 200064 or 131026 should change, because the arguments keep the same order.

For testing, the key property is that each renamed helper returns exactly the same `long` as before for the same input. I would pin the current outputs for 12, 15 and 16, and for 16.67 and 22.2, and assert the new helpers match. A full build then confirms no caller is left on the old name. A screenshot or layout check of one screen with mixed colors and sizes, such as the timer row, would confirm that rendering is unchanged.